The incoming-SMS announcement has several problems. When the sender is not in the contacts, the spoken text ends in "null" instead of a usable identity. A message that arrives in several parts is read aloud with only its last part. When message reading is on, the body cuts off the "New Message Received From" announcement instead of following it. The log also records the sender's number and the full message text. The phone should name unknown senders by their number, read the whole message after the sender announcement, and keep message content out of the log.

Right now the receiver loops over the PDUs. On each pass it overwrites displayName with the result of contactExists, which is null when no contact matches, so the spoken string becomes "New Message Received From  null". Inside the same loop it also assigns messageBody afresh, so only the last part survives. All parts get appended to smsInfo, but that string only ever goes to Log.e, so the sender and body end up in the log. Both tts.speak calls use QUEUE_FLUSH, which means the body flushes the sender line if that is still playing.

My fix is to keep the originating address and take the contact name only when it is not null. I start messageBody as a single space before the loop and append each part's body to it. That keeps the existing "Message say " plus space output unchanged for a one-part message. I switch the second speak to QUEUE_ADD. The first stays QUEUE_FLUSH so a new SMS still interrupts whatever was playing before. The log line becomes a plain "received" notice that carries no content. I leave smsInfo being built for now, even though it no longer reaches the log.

The test's sms() helper has to accept several hex PDUs. With a single PDU from a known contact, the test should check that Alice is announced, the body is spoken, and the queue mode is QUEUE_ADD. With a two-part message from a number that is not a contact, it should check that the number is announced, that the last utterance is the full joined body, and that no SMSDetail log entry contains message text.